Several Robolectric screen tests each carry their own copies of the same small helpers, including the check that a tap started a given screen and the code that opens it. That duplication makes the tests noisy and likely to drift apart. I want the shared steps written once and reused, with each test's behaviour unchanged.

In NotificationTest, the tap helper sends the notification's contentIntent. It then pulls the next started activity from the application shadow, asserts that its component class name matches the expected screen, and opens it with Launcher.open. BookDoctorTest, InfoPagesTest and the past-bookings test each define similar helpers (idle, tapRow, patient builders, a DB field). The "grab the started intent and check its class" step recurs, so I am moving it into a shared Screens helper in the doctor test package, and the tests will import it statically.

Here I call started(application, screen) and pass the result to Launcher.open. The assertion on the class name has to stay inside started. Otherwise a wrong screen would be opened without anyone noticing. The assertFalse(isFinishing()) check stays here, because it is specific to notifications. Once the inline lookup goes, the Intent import and the shadowOf usage in this file may become unused and need a look. The test should still fail when the tapped notification starts a different activity.